The coupon centre's second tab does not yet show the member's own collected coupons. It should list the coupons the member still has to use, each with a use action, and show the used and expired ones apart. Without this, members cannot reach their coupons from the coupon centre to use them in a store.

Today CouponMainActivityV2 creates view models for the main screen, the coupon list and the filter. It passes only couponListContent into the screen, so the collected-coupons page has nothing to render. MyCouponContent and MyCouponScreen exist for that page. MyCouponScreen reads its state through the handler's viewModel, which is a MyCouponViewModel. It loads on first show through initState and reacts to offlineUseEvent. So the activity needs a MyCouponViewModel scoped to itself. I'll create it lazily through ViewModelProvider, the way the other view models here are created. Scoping it to the activity keeps the coupons, the filter and the list scroll across tab switches and recreation.

Next I'll pass collectedCouponContent to the screen as a MyCouponContent built like CouponListContent. It takes the activity, CollectActions.NoOp, the coroutine scope and the pager state. For that, MyCouponContent has to take CollectActions instead of CouponCollectPresenter. I still need to check that the screen composable accepts the collectedCouponContent parameter and that the actions handler hands out this view model. A test should pin down three things. The tab loads coupons once when it is first shown. Coupons past endDateTime are listed as expired. Using a coupon emits exactly one offline-use event, which is then cleared.